With more than one recorder widget on the home screen, the widgets get out of step. Placing a second widget leaves the first one no longer following the recorder, so it never shows the timer. Removing a widget leaves the remaining ones without updates, for example when a recording is finished. Broadcast receivers for the widgets also pile up on every refresh. Every placed widget should follow the recording state, and removing one should not affect the others. This matters because people keep several widgets, and a stale widget shows wrong buttons and times.

WidgetProvider keeps a semicolon-separated list of widget ids under "appWidgetIds", and the WidgetReceiver broadcasts use it to decide which widgets to refresh. The problem is what gets saved. onUpdate saves only the ids it was handed, and when a new widget is placed that is probably just the new one, so the earlier widget is dropped from the list. onDeleted is worse: as its own comment admits, it saves the ids that were just deleted rather than the ones that remain. After a removal, the saved list points only at a widget that no longer exists.

I will make both callbacks ask AppWidgetManager.getAppWidgetIds for the ComponentName of WidgetProvider and save whatever it returns. That is the one source that knows every placed widget. Merging the incoming ids into the stored list, or subtracting the deleted ones from it, would work too, but it depends on the stored list already being right, and it is not. In onDeleted I rely on the manager no longer reporting the deleted ids when the callback runs. The comment should say so.

The receiver registration is the second leak. Each call registers a new WidgetReceiver on the application context, and the instance field keeps only the latest, so the older ones stay active. A field on the instance cannot fix this, because the framework probably makes a fresh provider object for each broadcast, and the previous instance's receiver is out of reach. I will make the field static so it lives for the process, and unregister the previous one on the application context before registering the new one. In a fresh process the field is null, so there is nothing to unregister. Because the old receiver was registered on that same application context, unregisterReceiver should not throw.

The test's WidgetHost shadow needs to report widgets as gone after the user removes them. It also needs to override getAppWidgetIds and filter out a set of removed ids, which I clear before each test. I am not sure the stock shadow drops ids on a delete broadcast, so the shadow handles it itself. Since the receiver field is static, the setup must also reset it to null, so that tests start as if in a new process and do not unregister a receiver from an earlier test's context.

The widget test should create two widgets, record from the second, and check that the first also shows the timer. That covers the onUpdate fix. It should then mark the first as removed and deliver ACTION_APPWIDGET_DELETED with its id to its provider. Finishing from the second widget must still return it to the idle layout, with the timer hidden. That covers onDeleted.